Turning a socket subscription on or off through `isEnabled` is broken. The shared property binder that reacts to the flag cannot reach the subscription's controller, user session or message and response types. Enabling should register the event handlers and subscribe to the topic. Disabling should remove them.

Right now `SocketSubscription` declares `webSocketController` and `socketClient` as protected, and `userSession`, `messageType` and `responseType` as private. Its `isEnabled` flag is delegated to `ObservablePropertyBinder` with kind 1. That binder's branch casts the target to `SocketSubscription` and needs all of these values. It adds or removes handlers on the controller for the message and response types, then reads the user to decide whether to subscribe. From outside the class, none of this is reachable. The branch also refers to `socket` and `subscription`, which are not properties of this class. I'm switching it to `webSocketController` and to the new flag value.

I could add accessor methods, or move the toggle logic into `SocketSubscription` itself. Making the constructor properties `internal` is the smallest step, and it keeps them out of other modules, assuming the binder probably lives in the same module. Subclasses in the same module still see them. I still need to check whether any subclass sits in another module, and whether `onConnectedListener` and `onDisconnectedListener` are visible to the binder.

A test should pin down three things. Setting `isEnabled` to true twice registers the handlers only once. Setting it to false removes them. The topic is subscribed only when the subscription is enabled and a user is present.